Error-to-message mapping reaches callers through two layers: a forwarding object under app.errors and the real errors.ErrorMapper. It also goes by several interchangeable names (map, mapError, fromApiException, toFailure). Callers should use the single errors.ErrorMapper directly, with one name per operation, so error handling is easy to follow.

ErrorReportCoroutine imports app.errors.ErrorMapper and calls fromApiException on its exception before handing the StrResource to LivePlayerActivity.showDialog. That wrapper does nothing but forward: fromApiException, map and mapError all delegate to errors.ErrorMapper.map, and toFailure delegates to toUserMessage. errors.ErrorMapper itself also carries a mapError alias for map. I want to delete the wrapper object and the alias rather than keep them as deprecated shims. Every caller only needs a one-word rename, and the mapping stays exactly what it is now.

Here I switch the import to errors.ErrorMapper and call map(this.exception). An ApiException is a Throwable, so it passes straight through, and map already accepts null and non-API exceptions. Every other importer of app.errors.ErrorMapper needs the same treatment before the object can be removed: mapError becomes map, fromApiException becomes map, toFailure becomes toUserMessage. The toErrorMessage extension stays. The ErrorMapperTest case that uses mapError(null) should call map(null) and still expect the generic api_error_message.